The pack detail adapter flattens an offer's pack groups into a single list of packs through classes from the com.b.a package, whose one-letter names (f, b_2) and methods (a, b) say nothing about what they do. The same kind of code appears in several other screens and helpers. The goal is to have this flattening read as plain stream operations, with unchanged behaviour, so the code can be understood and maintained.

In the adapter, two click paths build the same list. One runs when subscriptionModel is non-null, and the other runs when an Optional subscription is present. Each takes getOfferInfo().getPacks(), expands every display pack group into its own getPacks(), gathers the result into a List<PackModel>, and passes it with the offer info to jumpToCorrespondingFragment. From the way they are used, f.a seems to wrap a collection, .b seems to flat-map, and .a(b_2.a()) seems to collect into a list. The names make none of that clear, and the other places using this helper are just as hard to read.

The fix is to call the com.annimon.stream API in its place: Stream.of, flatMap, and collect(Collectors.toList()). These are the same operations under readable names, so the order and contents of the list should not change. I am keeping the two call sites as they are rather than pulling them into a shared helper, so that this stays a mechanical rename. The related files need the same conversion. Those use filter, anyMatch, allMatch, map, distinct, toMap, groupingBy and zip, and each flag argument (0 or 1) on the old .a calls has to become the matching anyMatch or allMatch. A test should check that an offer with several pack groups flattens into all of their packs, in group order.